The main collage screen no longer builds against the updated shared bitmap-saving library and the app's own message and loading-view helpers. The save-directory enum, the loading view's cancel method and the message helpers for the exit prompt and the save-failure notice have all been renamed. The other editor screens are being moved to the new names at the same time. The main screen should do the same and keep its current behaviour for back presses, the back-ad flow and PNG saving, so the app compiles again.

When the loading view is visible, a back press in MainActivity calls `loadingView.stopLoading()` and sets `isEnd` to false, so the key is consumed. Otherwise it goes to `showBackAdThenExit()`, whose `onAdFailed` calls `MessageUtil.showExitMessage`. Saving passes `SaveDirectory.PICTURESAPPDIR` to `BitmapSaver.saveBitmap` as PNG. On failure it dismisses the progress dialog and calls `MessageUtil.showMessage(decorView, R.string.photoSaveFail, -1)`. Every one of these names has been renamed underneath this file. SingleActivity and FreeCollageActivity are already switching to `SaveDir`, `SaveDoneListener`, `showSnackbar`, `showExitDialog` and the loading view's new method names, so this screen is one of the remaining call sites that no longer compile.

I could add deprecated aliases in the library and helper classes so old callers keep compiling. That would leave two names for the same thing, while the sibling screens already use only the new ones. So I'm updating the call sites directly: `SaveDir.PICTURESAPPDIR`, `loadingView.cancelLoading()`, `MessageUtil.showExitDialog(MainActivity.this, null)` and `MessageUtil.showSnackbar(decorView, R.string.photoSaveFail, -1)`. The arguments stay the same. The comment above `showBackAdThenExit()` should say "exit dialog" to match. `SaveDoneListener` is already imported here, so that import stays as it is.

The control flow must not change. A back press while loading still returns without finishing. A failed back ad still leaves the activity open and only shows the prompt. Both save outcomes still dismiss the progress dialog. Any other callers of the old names, and the exact behaviour of `cancelLoading` compared with the old stop, still need a look. Testing starts with a clean build. After that, a back press during loading should cancel the loader and not exit, a failed back ad should show the exit dialog, and a forced save failure should show the photoSaveFail snackbar.